When the device has no network and an interstitial ad is due, for example on opening the recent matches screen, a failed ad load keeps getting requested again. It piles up log noise and wasted requests, and can keep going after the user leaves the screen. A failed interstitial should be retried at most one more time, and nothing further should be requested afterwards, including after navigating back.

As I read the ad flow, the interstitial's failure callback probably asks for another ad straight away. With no network that request fails too, so the cycle never ends. Each attempt seems to write a log entry under the tag "Add", which gives a test a simple counter. The fix I have in mind is to track retries on the ad instance: on failure, retry only if no retry has happened yet, and reset that state only on a successful load or a fresh, user-driven request. I prefer this to a timed backoff or a shared static counter. Backoff still retries forever, and a static counter would leak between screens.

One edge case is the activity finishing while a retry is pending. Going back must not start another load, and a retry that lands after the screen is gone should find its guard already used up. I also need to check that ApplicationController lets a test force the random roll that decides whether an ad shows. The test uses setRandomNumberForAd, and if that setter is missing it has to be added.

In the test, I launch the app, clear the active network through the ConnectivityManager shadow, force the ad roll to 0, tap recent_match_tv, and let the looper settle for 8000 ms. It should find exactly two "Add" log entries, the first attempt and one retry. After going back and settling for 3000 ms more, the count must still be two.